The image disk cache grows without bound. The 50 MiB and 1000-file limits set up for downloaded images are never enforced, so the image directory keeps collecting files for as long as the app is used. Images should be cached on disk but trimmed back to those limits, so that storage use on the device stays bounded.

Today the image loader setup calls diskCacheFileNameGenerator(Md5FileNameGenerator), hands the builder an UnlimitedDiskCache over imageDir, then separately calls diskCacheSize(50 MiB) and diskCacheFileCount(1000). As I understand the builder, once an explicit cache instance is supplied, those size, count and naming settings only shape a default cache it would otherwise build, so they have no effect here. UnlimitedDiskCache never deletes anything. Dropping the explicit instance and relying on the builder's default is possible, but then the directory would no longer come from imageDir. So I'll construct an LruDiskCache myself on the same directory, with no reserve directory, Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 1000 files, and remove the now-redundant builder calls.

LruDiskCache's constructor can throw IOException, so I need to check that the surrounding initialisation handles it. It also writes journal files into the directory, so any count of cached images has to skip those. A test should point the loader at a temporary directory, save one file more than the limit of 1000, and wait until exactly 1000 non-journal files remain, since eviction may run in the background. It should also destroy the ImageLoader singleton before and after.